The permission-result handlers in this activity switch on the raw numbers 1 and 5432 to tell the location request from the camera request. Those values have to match whatever code issued each request. They should refer to the shared, named permission request codes instead, so the meaning is clear and the codes cannot drift apart across activities.

Right now onRequestPermissionsResult in EquipmentLineFaultActivity matches case 1 for location and case 5432 for the camera. A grant in the first case calls trackLocation, and a grant in the second calls capturePhoto. The comments have to explain what each number means, which shows the literals say little on their own. The codes probably come from MarshMallowPermissions when the request is made, so if those values ever change, this switch silently stops matching. I'll use MarshMallowPermissions.GPS_PERMISSION_REQUEST_CODE and MULTI_PERMISSIONS_REQUEST_CODE in the cases and update the comments to match.

These have to be compile-time constants for a switch case. I still need to confirm they are declared static final int, and that their values are still 1 and 5432. The handlers' grant and denial branches stay the same. NearestOfficeLocationsActivity, MeterReadingSubmission and NcDocumentsActivity get the same replacement. A test should check that a grant under each constant still triggers the right action.